Calls to Constant.getPixels across the map and chart fragments pass a bare 1 as the unit argument. Nothing says what unit that means, so readers have to guess. The calls should name the unit they mean (density-independent pixels) while keeping every popup offset and layout height exactly as it is now.

Here, the map-type popup is placed with pwindo.showAsDropDown(iv_map_type, 0, Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition))). The literal 1 is a unit code. It probably feeds TypedValue.applyDimension inside getPixels, but that still needs a look. In TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so passing that named constant changes nothing at runtime and tells the reader the unit. I prefer this to giving getPixels a dp-only overload or a new project constant. The platform constant already exists, and changing getPixels' signature would ripple through every caller.

The same bare 1 appears in other fragments: the ChargingStation, Footprint, Outage and Paylocation maps, the market preference list and the GenerationFragment chart heights. Each needs the constant, and all but GenerationFragment also need an android.util.TypedValue import. I should also check whether other callers pass a different raw number. A test should confirm that the popup offset and layout heights match their old pixel values.